The full-screen image preview only lets you look at the one photo you tapped, and a tap anywhere closes it. Its "all images" button does nothing. When a chat holds several photos, you have to go back to the conversation, scroll, and find each one by hand. The button should open a grid of every image in that chat. Tapping a picture in the grid should show that picture full screen in place of the current one, so people can browse a conversation's photos easily.

Right now ImagePreviewActivity takes a ChatMessage from the "message" extra. It shows the thumbnail and then the original, or plays a GIF through Glide. Its only click handling is the close listener on imageView and gifView. The view behind ResourceIds.image_grid_view is in the layout but has no listener, so "all images" is dead. I'll attach a listener that collects the chat's images and opens ChatImageGridViewActivity.

To collect them I'll query MessageDbManager.getIntance().queryMessagesByWith(message.getWith()) and keep each message whose type is "image" and whose attachment is not null. The grid activity takes plain strings in the "imageuri" list extra, so I'll pass each attachment's src uri. I'll also keep the matching ChatMessage objects, in the same order, in a chatImages list on the activity. That way a position coming back from the grid maps straight to a message. I clear the list before each fill so that pressing the button twice doesn't leave duplicates.

For the way back I'm using the ImageClickEvent that the grid probably posts on EventBus with a position. I could use startActivityForResult and read the position from the result intent instead. That would mean changing what the grid activity returns, though, and the event already exists and carries what I need. I register through EventHelper just before starting the grid, not in onCreate, so this preview only hears clicks from a grid it opened itself. In onEventMainThread I unregister first, then open the chosen message with ActivityNavigator.openBurnMessage and finish, so the new preview replaces this one instead of stacking on top of it. I still need to check that openBurnMessage really opens an image message in this preview.

There are edge cases. If the user backs out of the grid without choosing, the preview stays registered. So onDestroy unregisters when EventBus.getDefault().isRegistered(this) says it is still registered. That avoids a leak and a second unregister. Because the event handler has already unregistered, the guard in onDestroy also keeps finish() from unregistering twice. The click handler uses message.getWith() as it stands. I need to check that the button can't be tapped when message is null, since onCreate already bails out when the attachment is missing.

For the test, the image test needs a case with two photos sent to bob. It opens the preview from one photo row, taps "all images", and checks that the grid starts with both uris. Then it posts a click for the other position and checks that the preview for the other message opens and the first one finishes. A shared photo(folder, name, color) helper in the test will make the second JPEG without repeating the drawing code.